The toString of EverestHeatingCircuitIdentifier is built through opaque positional helper calls from unnamed.Checks and unnamed.MiscAdapter. That makes the output format hard to read and easy to misalign. It should read as a plain, obvious construction with the same text, and without those helper dependencies.

Right now toString hands id, deviceId, gatewaySerial and the label fragments to Checks.newBuilderWithInt and then MiscAdapter.appendTwo. The labels and values go in by position, and the argument order (id first, then two labels, then deviceId) doesn't match the order they appear in the output. The existing comment already warns that reordering the arguments misaligns the text. That is the trouble: nobody can check the format by reading the call. A direct string concatenation in output order makes the layout obvious. The same cleanup is happening across sibling classes such as EverestDhwCirculationPumpIdentifier and UserCentricsConfig.

A chained StringBuilder would also work. For three short fields, though, plain concatenation is clearer, and the compiler handles it well. Once this is done, the two unnamed imports have no other use here, so they can go. Null deviceId or gatewaySerial values still print as "null". A test should pin the exact string "EverestHeatingCircuitIdentifier(id=…, deviceId=…, gatewaySerial=…)" for known values, including a null serial.